Every suspend lambda's invokeSuspend starts by passing its incoming result to u.d_2.Y, a name that says nothing about what it does. Readers of DownloadSuccessAction and the other coroutine bodies cannot tell that this line rethrows a failed result. The call should read clearly as "throw on failure", the same way everywhere.

In DownloadSuccessAction.invokeSuspend, the first statement hands the result object to u.d_2.Y. Only then does it cast the scope and update the dialog. The same opening call appears in ClearCacheCoroutine, QuateToInitJob, SaveResultJob, the upgrade dialog lambdas and the other coroutine classes. The name u.d_2.Y is unclear. Because the call sits where a Kotlin coroutine body checks its resumed result, it probably rethrows the exception a failed result carries. I want that meaning visible, so each call site will call ResultKt.throwOnFailure from app.util2 and import it.

I could leave the old name and add a comment at each site, but that repeats the explanation everywhere. Switching each caller to one clearly named helper fixes every caller. I still need to confirm that ResultKt.throwOnFailure in app.util2 does exactly what u.d_2.Y does: rethrow when the result is a failure and return normally otherwise. Any other callers of u.d_2.Y in files I haven't touched need switching too. A test should resume one of these lambdas with a failure result and check that the exception comes out before any dialog update runs.